The bill list's click handler still pulls the user's session from the old model package and asks it for a phone accessor. The session class has moved into a dedicated session package and now exposes the number as "mobile". This handler needs to follow so the car-insurance remarks link keeps carrying the user's number.

BillItemClickListener imports UserSession from com.dradaza.model and, for a pending bill whose transType is "17", builds remarksUrl from ServerConfig.remarksUrl. That link carries the merchant id, the "车险" tag, user_phone from UserSession.getInstance().getPhone(), and ordId, then opens WebviewActivity. The session class is now being used from com.dradaza.session with a getMobile() accessor. MyReleaseFragment, TaskListFragment and the new transfer-confirm activity all read the number that way. So this file has to change both its import and the accessor call, or it will probably stop compiling.

I keep the query parameter name user_phone as it is, because the web page reads that key. Only the Java side changes. The other branches of the handler stay the same. Other callers of the old import or of getPhone() still need a search across the project. A test should confirm that a type "17" bill produces a URL whose user_phone equals the session's mobile and whose ordId matches the tapped bill.